The track info dialog shows the item's URL under the title, but that line should show the item's description. This applies to every path that fills dialog 2, including the path where track info loads successfully. The dialog should tell listeners what the item is, not show a raw address.

This callback is a TrackInfoListener. On load it closes dialog 3 and clears the old track info. It copies the item's title and tags into the radio's fields, sets trackInfoShoutcast to empty, and fills trackInfoUrl from item.getUrl() before calling populateTrackInfo. The shared state is also changing. The listener method is now onTrackInfo rather than onInfoLoaded. Radio28673 carries a trackInfoDescription field, so assigning trackInfoUrl probably no longer fits. The fix is to rename the override and assign item.getDescription() to trackInfoDescription.

The other places that fill the dialog, ShowTrackTaskB and MetadataCallbackImpl, get the same change from getUrl to getDescription. That keeps all three paths consistent, so no stale URL field is left behind. I still need to check that populateTrackInfo reads the description and that AudioItem.getDescription handles items with no description. A test should confirm that after a track info load, dialog 2 shows the item's description where the URL used to be.